The ProductsOrder model uses the old in-house annotations, `json.JsonName` and `orm.DbColumn`, for its JSON names and database columns. The rest of the model package is moving to Gson and MicroOrm. ProductsOrder should be mapped the same way, so that one mapping stack serves every model, with the same field names.

ProductsOrder has three final fields: dealId, bookingId and discount. Each carries a `DbColumn` and a `JsonName` whose string matches the snake_case key: "deal_id", "booking_id", "discount". bookingId is a boxed Long so it can be absent, and discount is a nullable BigDecimal. Sibling models such as DealContact, CurrencyRate and FeatureToggle are moving to `com.google.gson.annotations.SerializedName` and `org.chalup.microorm.annotations.Column`. ProductsOrder should follow the same pattern rather than keep a parallel mapping layer.

The change is a one-for-one swap of imports and annotations, keeping every name string exactly as it is. That includes the `value =` form on bookingId and discount, which `Column` accepts. The constructor and field types stay untouched. What still needs a look is whether Gson and MicroOrm handle a BigDecimal column and a null boxed Long the same way the old mappers did. A round-trip test should pin down that all three keys serialize and persist under the same names, including with bookingId and discount null.